Several screens cannot get their view models from the view-model factory. The factory map and the activity's key set are keyed by short strings such as "g7.b" and "y7.s0". Those do not match the names of the view-model classes they should stand for, so looking an entry up by class finds nothing. The reminder screen's view model is not registered at all. The route-test screen still gets the old route-test view model, not the driving-route tests one. Every screen should get its view model through the factory, reminders included.

Today getHiltViewModelMap builds an ImmutableMap with an expected size of 11. Each of the eleven SwitchingProvider instances is put under a key string, and LazyClassKeyMap.of then wraps the map so callers can look entries up by Class. Only one key is a real class name: "com.lorvavia.app.QuestionnairesViewModel". The rest are short strings like "g7.b", "s7.u" or "m8.m0", and how they relate to any class is unclear. If LazyClassKeyMap resolves a Class by its name, as the comment suggests, those entries can never be hit. That probably explains why screens fail to get their view models. The same eleven strings are used in ActivityComponent.getViewModelKeys, so the two maps agree with each other, but neither matches the classes.

The fix I want is to key every entry by the fully qualified name of the class the screen actually asks for. Examples are "di.BaseActivityViewModel", "app.onboarding4.CoSViewModel" and "app.di.SettingsViewModel". I could add some lookup layer to translate the short strings, but the comment already says the keys are class-name strings. Using the real names therefore keeps the existing LazyClassKeyMap path working with no new indirection. Whatever key I choose for each provider has to match the class its SwitchingProvider index builds. Before relying on the names, I still need to check the ones whose provider field names suggest something different. Examples are questionnaireViewModelProvider under "app.di.ToggleSubscriptionViewModel" and onboardingViewModelProvider under "app.di.HintsViewModel".

Reminders need a twelfth entry. I add reminderViewModelProvider as SwitchingProvider index 11 and put it under "app.di.ReminderViewModel". Then I raise the expected size to 12 and update the "Holds … entries" comment. The SwitchingProvider doc comment must move to "0..11". The get() switch also needs a branch for 11 that constructs the reminder view model. Without it, that index falls through to the AssertionError the doc describes. ActivityComponent has to change in step: twelve puts, expected size 12, same strings. Its comment already warns that the size and the put count must move together. buildOrThrow also throws on duplicate keys, so every one of the twelve names must be distinct.

Index 3 switches from RouteTestViewModel, built around a RouteTestCase with the route-test and local repositories, to DrivingRouteTestsViewModel. The new one takes only routeTestRepositoryProvider.get(). That drops the RouteTestCase and RouteTestViewModel imports, and OnboardingCase is no longer referenced either, so its import goes too. Index 8 changes as well. The ConfigViewModel in app.di takes a RemoteConfigKeys, and I pass RemoteConfigKeys itself rather than calling a constructor. That only compiles if RemoteConfigKeys is an object, which I need to confirm in the domain module. The splash screen now imports loadConfig from app.domain.interaction, which probably works against that shared instance.

Some things stay as they are. providerIndex values 0 through 10, except 3, keep their meaning, the billing case is still built fresh per call, and questionnairesViewModelProvider keeps its existing key. SettingsViewModel, elsewhere, gains isSettingsSaved and a null-safe LocaleManager call. Neither touches this factory, but both probably belong to the same screen flow.

A test should pin down several things. The map returned by getHiltViewModelMap has exactly twelve entries. Looking up each view-model class by Class returns a provider whose get() yields an instance of that class, with index 11 included so the reminder branch is exercised. The key set from ActivityComponent.getViewModelKeys equals the factory map's key set. Another check is that an index outside 0..11 still throws AssertionError on get.